Adding models through the array overloads of the realtime 3D panel's add (one-, two- or three-dimensional Model3DEG arrays) places them in the world, but they never appear on screen. A single model added directly does appear. Models added in bulk should draw just like single ones.

The single-model add(Model3DEG) puts the model into the world and then calls screen.request(model). The doc comment on add says that request is what actually makes an element drawn. The array overloads go straight to world.add with the whole array and skip that request. The comment even says outright that the Model3DEG array overloads skip that step. So bulk-added models sit in the world and are never rendered. I'll make each array overload loop and hand each entry to the next lower overload, ending at the single-model add. That way every model goes through both world.add and screen.request. It is simpler and less error-prone than sending arrays to world.add and walking them again for screen.request. The note in the comment about the array overloads skipping the step no longer holds, so I'll drop it.

For the test, I'll extend the existing add/remove scenario. I'll add a blue quad as a Model3DEG[][] that covers a quadrant none of the other elements fill. Then I'll check that this quadrant's pixel is non-white after drawing. I'll also call remove(model) before the second draw so the scene is cleaned up along with the structure. Removal probably already works per model, but that still needs a look.